The test fixture in NetworkJobsTest builds a timer for the lamp but leaves its type and its remote-network configuration unset, so the stored timer doesn't actually power the device. The fixture should store a complete, working timer so that the network-job tests cover a realistic one.

Right now `fill` creates a `TimerItem` for the network, sets `devId` and `timerId`, schedules it a minute out and stores it through `updateTimer`. It never sets `timer.type` and never attaches an extension. So the stored timer is only a shell: there is nothing that says what it does to the lamp. The doc comment also claims the method returns true when everything is there, but it returns the `Device`. I'll reword it to say what gets stored, including a timer that powers the device.

The fix is to set `type` to 0 and attach a `DeviceTimers.RemoteNetworkConfig` built from the timer itself through `setExt`. I'm building it from the timer rather than some separate config so it stays tied to that timer's device and id. This has to happen before `scheduleAfter` and `updateTimer` so the stored copy includes it. I'm assuming type 0 is the power action; that still needs a look against the timer type definitions. The tests should check that the timer stored by `fill` reads back with its type and extension intact after whatever job they run.